The result-section card in the test results screen is being redesigned. It now has a section-name title, a percentage label, icons next to accuracy, percentage, time taken and the correct/incorrect time rows, and grouped containers for accuracy and time taken. The "strongest" and "weakest" badges are now text labels. The binding object for this layout exposes none of the new views and types both badges as plain views, so screen code cannot set badge text or reach the new elements without casts or id lookups. The binding should match the updated layout.

Today ResultSectionBinding holds a LinearLayout root plus a fixed set of children: clTopBar, marks, progressBar, separator, strongestTag, testName, weakestTag, and the tv* text fields for accuracy, counts, percentages, times and section score. strongestTag and weakestTag are typed as View, in the fields, the constructor and the bind lookups. The static bind walks each required id with ViewBindings.findChildViewById. On the first missing id it breaks out of the labelled block and throws a NullPointerException whose message starts with "Missing required view with ID:" followed by the resource name.

The layout has moved on. Both badges are now TextViews. The card also gains ivAccuracy, ivCorrTym, ivIncorrTime, ivPercentage and ivTimeTaken as ImageViews, rlAccuracy and rlTimeTaken as RelativeLayouts, and tvLabelPercentage and tvSectionName as TextViews. The adapter or fragment filling this card needs to write the section name, style the badges and probably toggle icons. With the current binding it would have to cast strongestTag or look views up by id, which defeats the point of a typed binding. So the binding needs to catch up with the XML. That means narrowing the two badge types and adding nine new non-null fields, with the ImageView and RelativeLayout imports.

I'll keep one constructor whose leading parameters follow the existing order, rootView through weakestTag, and append the nine new views at the end. bind calls this one, so its single return statement changes only by the extra trailing arguments and stays easy to compare with the old one. I'll also add a second constructor that takes the same set of views ordered alphabetically by id, which matches how the rest of the bindings are laid out. Both assign every field. Java's final-field rules force that, so a field left out would fail to compile instead of staying silently null. Callers built against the old signature break either way, because its parameter types change, so keeping both orders costs nothing in compatibility.

In bind, the two badge lookups change their local type to TextView. findChildViewById is generic, so no cast is needed. Then come nine new lookups, each with the same null check and break to missingId. That makes all the new views required. A layout variant, for example a different configuration qualifier, that lacks any of these ids will now throw the "Missing required view" exception at bind time where it used to succeed. I still need to check every version of the result-section layout so each one declares all nine ids, and so strongestTag and weakestTag really are TextViews in each. Otherwise a ClassCastException would show up at bind time.

Other bindings are being reworked in the same pass, such as AddMoreCoursesBinding getting a ConstraintLayout root and many new children. Any code that constructs ResultSectionBinding directly, and not through inflate or bind, needs updating to the new parameter list. That is probably only test code, but I should search for it.

A test should inflate the result-section layout, bind it, and assert that every new field is non-null. It should check that strongestTag and weakestTag are TextView instances that accept setText, and that tvSectionName and tvLabelPercentage are wired to the right ids. A second test could bind a root missing one of the new ids and expect the NullPointerException naming that id.